When loading a saved XML file, fixture libraries and fixtures under the fixtures element can be silently skipped. The element-name checks use reference equality, so depending on how the strings are produced, nothing may match. Libraries and their fixtures should load reliably whatever produces the name strings.

Inside the loop over fixturesElement.getChildren(), the handler decides whether a child is a library or a fixture by comparing getName() to "SSLLIBRARY" and "FIXTURE" with ==. That compares object identity, not content. It only works if the XML parser happens to return the interned literal. Name strings built from parsed input are probably fresh objects, so both branches can fail. No library is ever read, newLoadedLibrary stays null, and every fixture is then dropped under the rule that a library must precede its fixtures.

The fix is to compare contents with equals on both names. I call it on the result of getName(), not on the literal, which assumes element names are never null for real elements; that is probably fine, but it is worth a look. I keep exact case, since the saved format uses these upper-case names. A test should load XML whose element names come from a real parse, not from shared literals, and check that the library and the fixtures after it are loaded. It should also check that a fixture placed before any library is still ignored.